On the project personnel search screen, the pull-to-refresh list keeps showing its loading indicator after a search or page load finishes, whether the results arrive or the request fails. The indicator should stop as soon as each response comes back, so users can refresh or load more again.

When results come back, notifyData hides the blank layout if mData is non-null, and onError shows the blank layout and decrements pageNo when it is above 1. Neither callback tells mListView that the refresh has finished. The pull-to-refresh list therefore probably stays in its refreshing state and keeps spinning, and further pulls may be ignored. I will call mListView.onRefreshComplete() at the start of both notifyData and onError.

I put the call first in each method so it runs on every path: null data, empty data, any pageNo, and the error branch. If it went inside the non-null check, a null reply would leave the spinner stuck. The success callback and the error callback both need it, because either one can end a request. A test should check that the list leaves its refreshing state after a null reply, after a normal page, and after an error, and that pageNo still rolls back on error.